The slide parsing code reads the shape id, shape name, user-drawn flag and colour-scheme reference through handler fields whose names don't match what they hold. For example, a picture-flags child sits in a field called `effectList`, and the shape id is read from something called `xPos`. This makes slide and layout parsing hard to follow and easy to get wrong. The field names should describe their contents, and every parser should read the right data.

Right now, when a shape has `bgFillProps`, `SlideContentParser` takes `spid` from `nvProps.xPos` and `layoutName` from `nvProps.name`. The name `xPos` suggests a position, not an id. In the handler that collects these children, which looks like `ShowSetupHandler`, the picture-flags child is stored as `effectList` and the non-visual properties child as `fillGroup`. Neither name matches its type, so readers guess wrong about what they hold. The colour-scheme reference is similar. It exposes `colorSpec` and `schemeIndex`, but the first is really a `FillStyle2` and the second is the format-scheme index passed to `ThemeColor.getFormatSchemeList`. `ColorModeHandler` also declares `colorSchemeRef` as `ColorChoice`, while the code that uses it expects the type carrying a fill style and an index. So I am moving that field, and the cast in its case 496, to `ColorChoice2`.

I am renaming to `nvPr`, `nonVisual`, `shapeId`, `shapeName`, `fillStyle` and `index`, rather than adding comments next to the old names. A comment would not stop the next reader from pulling the wrong field. `SlideLayoutParser` and `SlideMasterParser` read the user-drawn flag through `flags`, and they have to switch to `nvPr` in the same step so everything still compiles. Any other callers still need a look. A test should parse a slide whose shape has non-visual properties and a style reference. It should then check that the shape id, the name kept in `layoutName`, and the user-drawn flag come out right, and that the theme lookup receives the expected index while the expected fill style is read.